The drawer screen always reports "打印成功" after printing or renewing, even when the label cannot be filled, for example when the order has no description. The printing routine swallows every exception, so the courier is told a label came out when nothing did. A server reply with an error status on next, print or renewal probably gives no clear message either. The courier should see "打印失败" when the label job fails, while a successful renewal still reports "修正金额成功". Any error status on these actions should show "网络请求失败". A wrong success message leaves parcels without labels.

Today `dayin` on `UnlockActivity` fills the NetFresh.txt template from the order's fields and sends it to the printer. It wraps everything in a try that catches and logs any exception, and its comment says callers never see a failure. A missing field, such as a null description, fails inside the try and disappears. Whoever calls `dayin` then shows the success toast anyway. The renewal flow and the print button both depend on that call. I suspect the error-status path on next, print and renewal also lacks a proper failure toast, but I still need to check that in the presenter and callbacks.

I want `dayin` to return a boolean that tells whether the job reached the printer, with the try/catch kept in place. Callers then pick "打印成功" or "打印失败" from that result. Letting the exception escape is the other option, but every call site would need its own catch and it could easily crash the activity. A boolean keeps the logging in one place and keeps the callers simple. The renewal flow has two separate outcomes. The fee update can succeed while the reprint fails, so "修正金额成功" must still appear before "打印失败". For an error status, I need to find the shared response handling and make it show "网络请求失败" for next, print and renewal. Other screens, like login, matching, today's list, cabinets and feedback, should get the same message.

In the test, the `renew` helper currently hard-codes "打印成功" and the amount-success check. It needs to take the expected toast as a parameter. The amount-success assertion moves into the tests that care about it, because with an error status the amount is never updated.

The new test should set the order's description to null, press print, confirm, and expect "打印失败". After a reset, a renewal should expect both "修正金额成功" and "打印失败". Then, with `failRequests` active, pressing next, pressing print and renewing should each produce "网络请求失败". The toasts are reset between steps so that a stale toast cannot satisfy a later wait. The existing renewal and short-balance tests should keep their behaviour and pass "打印成功" explicitly.